StartupTest keeps its own copy of a subscriber that waits for the preset the lockscreen context loads in the background. LockServiceTest already has an almost identical helper, so the two copies can drift apart and the latch-based wait behaves differently depending on which test you read. The test suite should use a single shared helper for waiting on the loaded preset, and StartupTest should stop carrying the duplicate and the imports that exist only for it. Test behaviour must otherwise stay the same.

Right now StartupTest defines a nested static class PresetLoaded. It implements BaseEventBusHost.ExceptionEventSubscriber, holds a CountDownLatch of one, counts it down in an @Subscribe handler for PresetEvent, and has an empty onSubscriberExceptionEvent. The test registers an instance with KustomEventBusIndex, drops the lockscreen context, and waits on the latch. LockServiceTest.PresetLoaded does the same job and also records the preset in a volatile field, so it is a superset of this helper. Extra recording is harmless here, because StartupTest only counts the preset arriving.

I'll delete the local class and build a LockServiceTest.PresetLoaded instead. The obstacle is visibility. In LockServiceTest the latch field has package-private access, and StartupTest probably lives in a different package, since it has to import org.lansaza.lockscreen.LockServiceTest. So I make latch public there, which is the only change that file needs. Another route would be to move the helper into a neutral test-utility class. But LockServiceTest already owns it, so pointing at it keeps the change small. The class is also public and static, so it can be instantiated from outside.

Once the local class is gone, the CountDownLatch, Subscribe, SubscriberExceptionEvent, BaseEventBusHost and PresetEvent imports in StartupTest are unused and should go. I still need to confirm that nothing else in StartupTest touches those types. The await call on loaded.latch and the register call stay as they are. The test itself pins down the behaviour: the version code is looked up once and kept, and the preset event still arrives after the context is dropped. If the shared helper ever stopped counting down, that wait would expose it.